OffsetState keeps the latest measure constraints in a project-specific MutableValueFlow that is updated through an unclear updateValue(null, value) call. It should hold them in a standard coroutine state flow instead, so waiting resolvers use ordinary, well-understood flow semantics.

Today OffsetState holds its constraints in a public `state` field typed as MutableValueFlow. `measure` wraps the incoming constraints in a LongValue and pushes it with `updateValue(null, value)` before measuring the child, so a waiting resolver sees the current pass. The null first argument is unclear, and it is probably an expected-value or compare slot that is never really used. Switching the field to kotlinx.coroutines.flow.MutableStateFlow and writing with `setValue(value)` keeps the same "store the latest value" behaviour in the standard API. I keep the write before `measurable.measure(constraints)` so the ordering comment stays true.

MutableStateFlow conflates values that are equal. If LongValue implements equality by content, then the same constraints arriving again do not re-emit. That is fine for a resolver that only wants the latest constraints. Still, I need to check how `resolve` collects or awaits the value, since its body probably also has to move to the StateFlow API. The field is public, so any constructor or creator of OffsetState that builds a MutableValueFlow has to change too.

A test should run measure, then confirm that `resolve` yields those constraints. It should also check that a resolver already waiting before measure gets resumed with the current pass's value.